This state layout wrapped around an XRecyclerView still uses unclear short names for its list callback interface, the adapter type and the registration call. These do not match the named xrecyclerview API that the rest of the project now uses, so the class no longer fits with its sibling layouts or with the new adapter wrapper. It should use the library's named types and methods. Its behaviour must stay exactly the same.

Right now the class implements XRecyclerView.g_2 and imports z0.j_2 as the adapter type. It overrides b() to call showLoading, leaves c(boolean) and d(boolean) empty, and has e() call l(). In onFinishInflate it registers itself with recyclerView.v(this). setDisplayState reads the adapter as j_2 and forces state 4 when the adapter is non-null and has items. None of these names say what they do. The sibling Test layout, DataAdapterWrapper (which extends cn.droidlover.xrecyclerview.XRecyclerAdapter) and the activities are all moving to the named API, so this class has to move with them or it will not line up. I'll implement XRecyclerView.StateCallback with notifyEmpty, refreshEnabled, refreshState and notifyContent. I'll register through stateCallback(this) and type the adapter as XRecyclerAdapter.

I'm renaming in place. A bridging interface or a second adapter type would only keep the unclear names alive. I need to confirm that l() really is XStateController's showContent before I swap it in; it probably is, given the matching sibling. The quirks stay as they are. notifyEmpty still shows loading even when the adapter holds items, both refresh callbacks stay no-ops, a null adapter still goes to the other branch, and the padding, scrollbar and background setup stays untouched. A test should check four things: notifyEmpty leads to the loading view, notifyContent to the content view, setDisplayState with a non-empty adapter to state 4, and a null or empty adapter to the other branch.